Two problems in the chatroom seat fragment. The speaking-ripple update from the event bus can arrive on a background thread. It changes the seat list's ripple flags there while the list's adapter reads the same data on the UI thread, so the ripple state can race or show inconsistently. Separately, the win banner animation has no clear point where its view is shown and then taken away. The banner should appear while it animates and leave no views behind, even if the fragment's view is gone.

The ripple handler returns early when `total` is 0. It then clears `setRipple(false)` on every `mickList` entry and sets the flags for the current speakers, all on whatever thread posted the event. Only the part that touches `rvChatroomMicks` is wrapped in `activity.runOnUiThread`. That means `mickList`, which the adapter binds from, is written off the main thread while the UI thread may be reading it. I'll move the `getActivity()` null check and the `runOnUiThread` block up so they wrap the flag loop as well. Then all reads and writes of the seat list happen on the UI thread. The existing `rvChatroomMicks == null` return stays inside the block, because the subscription outlives the view. If the activity is already gone, the flags simply aren't updated, which is fine because nothing would show them anyway.

For the win banner, the `AnimatorSet` is built with a fade in, a fade out delayed by 6500, and a linear interpolator, then started. I'll attach an `AnimatorListenerAdapter` that adds the view to `flWinContainer` in `onAnimationStart` and removes it in `onAnimationEnd`. That ties the view's life to the animation, so banners don't pile up in the container. Both callbacks return early when `flWinContainer` is null, since the animation can outlive the view. I still need to check that nothing else already adds this `view` to the container, because a second `addView` would throw.

A test should post the ripple event from a background thread and check that the flags change only on the main thread. It should also check that the container holds no banner views after the animation ends, and that nothing crashes when the view is destroyed while the animation is running.